On the stories screen, the header row, the stories pager, the previous and next buttons and both call-to-action buttons ignore system window insets. With edge-to-edge drawing, likely enforced by the newer target SDK, they can sit under the status and navigation bars. Each one should be offset correctly.

Right now afterBindView in StoriesController calls applyInsetter on linearLayout10, stories, previous, next, ctaDarkStory and ctaStory, but every call gets an empty block. No inset types and no padding or margin targets are set, so the calls do nothing. The views get no offset from the system bars. That was harmless while the system added its own insets, but once the app draws edge to edge the controls probably overlap the status bar, the gesture area or a display cutout.

Rather than filling in six inline lambdas, I give each view its own named insetter definition, Target35Insetter1 through Target35Insetter6. Each view likely needs different handling: the top row wants the status bar, the bottom buttons want the navigation bar, and the side arrows may want horizontal insets. Keeping them apart makes them easier to review, and other controllers can reuse them. Those definitions have to be written elsewhere. A test should check that each view's padding or margin matches the insets it is given, for both gesture and three-button navigation and in landscape with a cutout.